The circular translucent icon buttons used by the media UI take no modifier, so a caller cannot add padding, alignment, a test tag or other layout tweaks. Callers should be able to pass one, while existing buttons keep exactly the same look and behaviour.

Right now `RenderIconButton` builds the `IconButton` itself. It sets the size, clips to `CircleShape`, applies a `Color(0x66000000)` background and white content colour, and builds its modifier from a bare `Modifier`, so callers can't extend it. The lowercase `renderIconButton` with the same parameters sits next to it and probably just forwards. Adding a modifier to only one entry point would leave the styling written twice. So I'll move the styling into a single `renderIconButton` overload that takes a modifier after `size`. `RenderIconButton` then passes plain `Modifier`, and its visual output stays the same. I need to check that the existing lowercase variant forwards into the new overload and not back into `RenderIconButton`, so there's no call cycle.

Modifier order matters. The caller's modifier should sit ahead of the size, clip and background chain so outer padding doesn't get painted with the background. A test should confirm that a button with the default modifier still renders at the given size with the circular dark background. It should also check that a caller-supplied modifier, such as a test tag, reaches the node, and that `enabled = false` still blocks clicks.